The local names in FilterRewriter's condition rewriting are confusing. A cast comparison node is called transformedCriteria (then transformedCriteria2, then transformedCriteria3 for a negation), even though nothing has been transformed at that point. A rewritten negated expression is called aggCriteria, although it has nothing to do with aggregation. RewriteMode.fromName takes a parameter called newName, which suggests a rename rather than a lookup. I'd like these names to say what the values are, so the rewriting logic is easier to follow and review. Behaviour must stay exactly the same.

rewriteCondition casts the incoming Condition and passes its parts through rewriteExpression. For a TreeNodeBase it rewrites the left and right contexts. If either comes back as a different object, it builds a new TreeNodeBase with the same operator, modifier and option. For a NegatedCondition it rewrites the negated expression and wraps it in a new NegatedCondition only if that expression changed. Otherwise it returns the original criteria. The logic is sound, but the names work against it. "transformedCriteria" labels the untouched input, and the numeric suffixes 2 and 3 only exist to avoid clashes. "aggCriteria" implies an aggregate that isn't there.

I'll name each variable for its role. The cast node becomes comparison, because each branch's variable is scoped to its own block and the same name can be reused. The negation becomes negation, and its rewritten inner expression becomes operand. In fromName, the parameter becomes name, since it is just the constant name handed to Enum.valueOf. I'm renaming locals and a parameter, not restructuring. The reference-identity checks (left != originalLeft, newRight != right, operand != negation.getNegatedExpression()) stay exactly as they are, and that is what keeps the "return the same instance when nothing changed" contract intact.

While reading this I notice that the first two branches both test criteria instanceof TreeNodeBase, so the second can never be reached. Changing that would alter control flow, so I won't fold it into a pure rename. It still needs a look on its own, to work out which type the second branch was meant to handle. Parameter names don't affect callers in Java, so renaming the fromName parameter needs no changes elsewhere. Nothing outside these method bodies refers to the local names.

Tests should show that nothing moved. rewriteCondition should return the very same instance when rewriteExpression leaves both sides of a TreeNodeBase, or the inner expression of a NegatedCondition, unchanged. It should return a new node with the same operator, modifier and option when a side is rewritten. It should wrap a rewritten operand in a new NegatedCondition. fromName should resolve a valid constant name, and it should throw IllegalArgumentException for an unknown one, as Enum.valueOf does.